The editor screen's cleanup code, which runs when the quilt editor leaves composition, still refers to things that have moved or been renamed. It uses the old pattern item location, the old preview cache type, and a channel helper. These references no longer match the rest of the project. The cleanup should compile and behave as before against the current types: clear cached bitmaps, reset editor state, and close the save channel.

When the disposer runs in case 0, it removes the preview observer from the owner's lifecycle and evicts the cache held in the webView slot. It then scans the ClothViewModel nav stack so the editor state is kept while its entry is still present. If the reset runs, it clears the QuiltEditorViewModel's initialized flag, bumps sequence, closes saveChannel, clears the current doc and sets projects and materials to a shared empty list. The holder passed into that slot is now a BitmapLoader, as the composing lambda shows, so the cast to PreviewCache has to change to BitmapLoader. PatternItem now comes from app.navigation. The view model exposes sequence, saveChannel and initialized as JVM fields, so I can touch them directly.

For the channel, I call close(null) on saveChannel itself rather than keep the ChannelUtils wrapper. That leaves one less helper to maintain, and dropping it removes the import. The nav-stack check and the reset order stay as they are. A test should dispose the editor with its entry off the stack and check four things: the cache is empty, initialized is false, sequence went up by one, and saveChannel is closed. With the entry still on the stack, the state should be kept.